Scale animation channels on humanoid models are broken. Position and rotation are reset to the resting pose every frame, but scale is not. A clip that scales a bone therefore builds on the previous frame's result, so a leg keeps growing while the clip plays. Clearing an animation also leaves scaled bones at whatever size they last had. Scale should behave like position and rotation: each frame is computed from the resting scale, and clearing returns the bone to its normal size.

`HumanoidPoseApplier.apply` walks each bone's channels before sampling. For the channel whose target is position it copies the offsets from the bone's baked `PartPose` back onto the part. For rotation it copies the angles. Any other target is left alone, and the comment says so outright. The keyframe application that follows probably adds its sampled value onto the part's current scale rather than setting it. So with nothing seeding scale, applying the same clip at the same time twice stacks the offset. With a 0.5 scale offset on the left leg, two applies would leave it at 2.0 instead of 1.5. `clearIfNeeded` has the same gap: it restores position and rotation for the bones the last clip touched but leaves scale as it was, so a scaled bone stays scaled after the clip is gone.

The natural idea is to copy scale from the base pose the way position and rotation are copied. But `PartPose` holds no scale, so there is nothing there to copy. Instead, for the scale target, I set all three scale fields on the part to 1.0. This matches how position and rotation are handled: only bones with a scale channel are touched, so other bones keep whatever scale other code gave them. One edge case still needs a look: a part whose intended resting scale is not 1 would be snapped to 1 by this. That is probably fine for the humanoid parts involved. Both the per-frame seeding in `apply` and the reset in `clearIfNeeded` need the same branch, and their comments should mention scale.

The test should add a scale channel to a bone in the multi-bone clip and apply it twice at the same time. It should then assert that the result equals the resting scale plus one offset (1.5), not a doubled value.